In the signed-in doctor test helper, asking for the current dialog sometimes hangs until the wait gives up, or comes back wrong. This happens when the loading spinner was opened after the real dialog. Tests should get the real dialog that is still on screen, even if a spinner appeared later.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and not an `android.app.ProgressDialog`, then returns that latest dialog. The trouble is that it only ever looks at the single most recent dialog. If a ProgressDialog is shown after the dialog the test cares about, the latest one is the spinner. The condition then stays false until the spinner goes away, and even then the latest dialog is still the spinner, so it can never succeed. If another dialog appears between the check and the return, the value returned differs from the one that was checked.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is showing and not a ProgressDialog. The wait condition and the return value both use this same lookup, so they agree. A test should pin down the order: open a real dialog, then a ProgressDialog on top. `dialog()` must return the real one. When nothing qualifies, it should keep waiting.